On the animal detail screen, the missing ear tag, adult male and pregnant rows each end with a flag icon. With long titles or translations, the label can take the whole row and push that icon out of view. The icon should always stay visible next to its label.

In AnimalShowScreen, each of the three flag rows is a Row with vertically centred children: an InfoRow holding the title with an empty value, followed by an icon. The InfoRow gets no width constraint from the Row, so it is measured first and can claim all the horizontal space. When a title such as the missing ear tag string is long, or the screen is narrow, the trailing icon probably gets squeezed to nothing or clipped.

I want to give each InfoRow Modifier.weight(1f). The Row then measures the icon first and hands the label whatever space is left. This works only if InfoRow accepts a modifier parameter and applies it to its root, which I still need to check. Wrapping the label in a fixed-width box would break under different text lengths, so I prefer the weight. Because value is empty, the title should wrap or truncate inside the weighted area. A screenshot or UI test should confirm the icon is still visible with a very long title string.